When a user starts a new Wi‑Fi/BLE search, the list of device names found earlier is kept and only grows until the search screen is recreated. Each new search should begin with an empty name list, so devices from a previous search are not carried over.

Today, each broadcast is parsed from a JSON array, and every "Devicename" goes into bleNameList if it is not already there. The method that resets the screen for a new search calls countWifi(), empties the adapter with setList(null), hides subtitleView and shows firstLayout. It never touches bleNameList. So old names persist across searches, and because of the contains check, a device seen earlier is treated as already known in the next search. The comment says the list only grows until the fragment is recreated, and that is the actual behaviour.

The fix is to clear bleNameList in that same reset method, next to the adapter reset. That way the view and the backing data start empty together. I also update the comment so it says the list grows until a new search starts. I still need to check whether the adapter is fed from bleNameList directly. If it is, the order of clearing matters little, since setList(null) already empties the display. A test should run two searches in a row and confirm that the second one lists only the names it actually receives, including a name that also appeared in the first search.